The merge helpers in ApkDescription, which fold an incoming value into an existing sub-message, end each chain with a call to a builder method named `b()`. Sibling message classes in this package are being moved onto the standard protobuf-lite builder API at the same time. `b()` is not a recognisable method of that API, so it is unclear what it does, and the file probably won't compile against it. ApkDescription needs to use the standard finishing call too, so the oneof metadata variants, the signing description and the targeting all still merge correctly.

Each mergeX method in ApkDescription follows the same pattern. It checks the incoming value with value.getClass(). Then it checks whether the current field already holds a non-default instance of the same type. For the oneof members, that check compares apkMetadataOneofValueCase_ against a fixed case number: 3, 4, 5, 6, 7, 8 or 9. For signingDescription_ and targeting_, it checks for null and for the default instance. If the check passes, the method builds a new builder from the existing message, calls mergeFrom(value), and finishes with `.b()`. Otherwise it simply assigns value. The mergeFrom step is already named in the normal way; only the finishing call has the opaque name.

In the standard lite API, the call that turns a builder back into an immutable message is build() or buildPartial(). `b()` is not part of that API. The sibling files being updated together with this one show which is meant. In ApexImageTargeting, SplitDimension, SdkVersion, AssetSliceSet, BuildStampFile and LocalDeploymentRuntimeEnabledSdkConfig, the pair `g(value)` / `b()` becomes `mergeFrom(value)` / `buildPartial()`. ExtractApksResult and DeviceProperties make the same `b()` to buildPartial() change in the chained form this file uses. So I will replace `b()` with buildPartial() everywhere in ApkDescription. That keeps the behaviour consistent across the package.

I choose buildPartial() over build() on purpose. build() checks that the message is initialized and throws if it is not. Merging two messages that are each already valid should never need that check, and the standard generated merge helpers use buildPartial() for this reason. Switching to build() would add a failure path that these merges never had, and it would make this file differ from its siblings.

The branch conditions and the else paths stay the same. When the oneof currently holds a different case, or the field is null or the default instance, the new value is still assigned directly with no builder involved. Three cases share the SplitApkMetadata type but use different numbers, 3, 5 and 7. Each one still merges only when its own case is active, which I should keep as it is. The casts to the concrete metadata type on the existing value also stay.

Other parts of the package are being cleaned up in the same way. The imports move from proto, protos and app to app.bundle.proto. References such as r3_2 and l5_2 are replaced with GeneratedMessageLite.Builder and MessageLiteOrBuilder. A check on isMutable is replaced with isModifiable(). Whether ApkDescription has similar leftovers outside these merge methods, such as its imports, still needs a look. Compiling the whole package will show any remaining `b()` or `g()` calls in files not updated yet.

A test should set each oneof variant to a partially populated message, then merge in a second partial message of the same type. It should check that fields from both survive, and that the case number is still correct afterwards. It should also merge into signingDescription_ and targeting_ when they are unset, and when they are already populated. The test should include a message that is not fully initialized, to confirm the merge does not throw.